When SVF form commands are translated, the line-style codes that pick a pen are written as bare numbers: 240, 32, 16, 48 and 112 for a line's type, and 496 for double field borders. Nobody can tell which number means dotted, dashed or double, and the values could drift from the stroke definitions the print form uses. The code should name each line style, and the output must not change.

In CSvfCommand, the branch that handles line commands reads a type from uli[0] and maps it to a pen value. Type 1 gives 32, types 2 and 3 both give 16, type 4 gives 48, type 5 gives 112, and 0 or any other value keeps the default of 240. A second switch picks a field border. Its cases 3 and 4 pass 496 to setFieldBoderBottom and setFieldBoderTop. These are probably the line-style codes that CPrnForm.CStroke understands. Keeping private copies of those codes here means a reader has to know the encoding, and the two sets of numbers can go out of step.

I'll use CPrnForm.CStroke's named styles instead: LINE_PLAIN, LINE_DOT, LINE_DASH, LINE_DOT_DASH, LINE_DOT2_DASH and LINE_PLAIN_DOUBLE. I won't add local constants in this class, because the stroke class owns the meaning. Before the swap I need to confirm that each constant exists there and has exactly the number it replaces. The switch structure stays as it is, including the fall-through from case 2 into case 3 and the default that leaves pen at the plain style. A test should feed types 0 through 5 plus an out-of-range value and assert the resulting pen numbers. It should also assert the border codes for cases 3 and 4, so any mismatch shows up.